Many classes in the UI, catalog and account packages spell out `kotlin.Unit.INSTANCE` in full wherever they return the unit value. This makes these small action and content classes noisier to read. They should refer to `Unit` by its simple name. Behaviour must not change.

In LaunchAction the `a()` method switches on its mode. Each branch builds a new task (IncrementRetryCounter or SaveCounterTask), passes it to `P3.y_2.s` with a trailing 3, and returns `kotlin.Unit.INSTANCE`. Writing the package out at every return adds nothing. The other classes I'm touching use the same form. I'll add an import of `kotlin.Unit` and use the short name. It's the same object, so the return value is identical.

I could use a wildcard import or leave this file as it is. But an explicit single-class import matches how most of these files already import `Intrinsics`. Doing it in every such class keeps them consistent. Before adding the import I'll probably check that no file declares or imports another type named `Unit`, because that would clash.

In ApplyGlobalAction the local variable's type also uses the short name. Nothing should change at runtime. A plain compile of every touched file is the real test.